A link that starts the app from outside opens its screen twice: the system hands it to MainActivity, and the attribution SDK also resolves it and opens it again, so pressing back lands on a duplicate screen. Each link should open its screen once, and tests need a way to start the app the way a link does.

AppDriver.start builds MainActivity through Robolectric.buildActivity with no intent, so a test cannot launch the app as the system does when a link is tapped. Without that, the double opening cannot be pinned down. The app-side fix is probably to act on the SDK's result only when it is a deferred install link, leaving a link carried in MainActivity's intent to the activity's own handling. That needs its own look in the application class.

On the driver side I add an optional intent parameter to start, default null, and pass it straight to buildActivity. This keeps every existing caller unchanged. A test should resolve the link through the package manager, check that MainActivity is the target, and start with that intent. After letting the SDK answer for a few idle passes, one back press should leave the link's screen. Tests should also cover a weight link sending a free user to the paywall and a blood-pressure link opening its stats screen.